On the monthly register screen, once the date selection is cleared, the register area stays hidden for good. Picking new dates and fetching data that does come back never brings it back into view. A successful fetch should show the register again, so users can view more than one month without reopening the screen.

In MonthlyRegisterActivity, the handler that clears tv_get_to_date and greys out tv_from_date and bt_view_data also hides sv_main. Nothing in this class ever makes sv_main visible again. The fetch callback only switches lin_register_view on when data comes back. Because lin_register_view probably sits inside sv_main, it gets turned on but its container stays gone, so the user sees nothing after a reset.

The smallest fix is to make sv_main visible in the same else branch that shows lin_register_view, once data is found. The other option is to stop hiding sv_main on reset, but then the previous month's stale cells would show until the next fetch. When the result is "Data Not Found", the toast still fires and sv_main stays as it was, which is what we want. I also update the comment at the reset to say the register is shown again after a fetch. The comment noting that only the last row in "data" stays on screen is a separate problem, and I leave it alone. A test should clear the dates, fetch a month that has data, and check that sv_main is visible. It should also check that an empty result shows "Data Not Found".